Each credential type (Express Reserve, J-WEST, SmartEX) has a service logo but no display name. That forces screens to keep their own mapping from type to name. Each type should carry its localized service name, so any screen can show which service an account belongs to.

Today CredentialType holds one constructor property, serviceLogoId, which points to a drawable for each of EXPRESS_RESERVE, J_WEST and SMART_EX. I want the service name to sit next to the logo, so I am adding a second Int property, resourceId, that holds a string resource: service_express, service_jwest and service_smart_ex. I could put a `when` over the enum wherever a name is needed, but the logo already sets the pattern of per-entry data on the enum, and keeping both there means a new type cannot get a logo without a name. The KDoc says the ordinal is stored as the last login type, so I keep the entry order exactly as it is. Adding a constructor parameter does not change ordinals.

Elsewhere, the three string resources have to exist for every locale the app ships. I should check that no other code builds CredentialType through a generic path that expects one argument. A test should check that each entry maps to the intended string and that the ordinals stay 0, 1 and 2.